When the server's home tab list includes a label the app has no page for, such as "live", the bottom bar still shows a tab for it. The tab titles then no longer line up with the pages behind them, and the preselected tab can land on the wrong page. Unknown labels should be left out entirely. The "middleWeb" and "activity" tabs should show their pages.

In `homeTabList`'s success callback, every server label goes into `labelList`. `mList` gets a fragment only when the `when` on `fragmentName` matches. An unknown name therefore leaves a label with no fragment, and from that point the two lists are offset. `currentPosition` is also taken as an index into `labelList`, so a preselected tab that comes after an unknown one points at the wrong fragment. The existing comment says unmatched labels "add no fragment", which describes exactly the mismatch.

I'll keep a set of the fragment names the `when` handles and filter `t` through it before adding to `labelList`. The positions in `labelList` and `mList`, and `currentPosition`, then all refer to the same filtered order. I could instead add each label inside the matching branch, but filtering up front keeps the loop unchanged and the index right. The cost is that the set must match the `when` branches. I'll add "middleWeb" and "activity" to both, backed by `MiddleWebFragment` and `ActivityFragment`, and update the comment. A test should serve an extra "live" label sorted first and assert that the visible tab titles are only the known ones, in order, with no "直播".